The assistant order list presenter still builds its request observers with the old observer class from the base HTTP library. The sibling presenters are moving to the library's current observer type, and this one should follow. Otherwise it will probably stop compiling against the updated library, or be left on an API the rest of the app no longer uses. Callback behaviour should stay the same.

Both request methods in this presenter create a `CallbackObserver<OrderListBean>` with a tag, `OrderListBean.class` and an anonymous `RequestCallback<OrderListBean>`. The second one targets "biz/assistant/v1/myOrders/own" with pageNum 1, pageSize 10 and an encoded `params[visitNumber]` key. The other presenters that fetch order lists are switching to `BaseObserver` from the same package. Some of them are also switching from `sendRequest` to `get` and from `StringUtils.urlEncode` to `StringUtils.encode`. So this is probably a shared rename in the base library, not a local fix. I swap the import and both declarations to `BaseObserver`, keeping the same generic type, constructor arguments and callback bodies. Wrapping or subclassing would only keep a dead name alive.

This file already uses `StringUtils.encode`, so the URL building needs no change. The place where each observer is handed to `getRequest()` still needs a look, in case it calls `sendRequest` like its siblings did. Any other use of the old class in the project also needs checking. A test should confirm that the presenter compiles and sends the same URL and paging parameters. It should also confirm that success and failure still reach the view exactly as before.